Our repeated-field message classes, like OrderedObjList, still use the old pattern: an annotation that names the element type and a builder constructor that calls setBuilder afterwards. They should follow the message base class's current contract of taking the builder at construction, so they stay consistent with it.

Right now OrderedObjList has a public constructor taking the ids list, which only stores an immutable copy. It also has a private builder constructor that delegates to it and then calls setBuilder(builder). The ids field's ProtoField annotation names messageType = OrderedObjInfo.class. I want the builder to go to the superclass constructor instead, so the builder is attached before any field is set rather than being patched in afterwards. To do that, the list constructor and the builder constructor need a shared path that calls super(builder). The public constructor can pass a fresh OrderedObjList$Builder. The builder constructor can drop its private modifier so the builder class can reach it directly. I am also dropping messageType from the annotation, on the assumption that the element type is worked out from the field's generic type. I still need to check that this holds for repeated fields.

The same pattern repeats in Channels, Users, UserExtraInfo, BannedIPList and the other list messages, so I am changing them all in one pass. A test should check two things. First, a message built through its builder and one built through the public constructor should give equal ids and the same encoded bytes. Second, a repeated field should still round-trip through encode and decode without messageType being given.